The web page client calls SystemUtils.checkSdkVersion and CapableWebView.notifyPageStarted. Neither name says what it does, and the other web view client resets the capture top through a different call. Both clients should reset the capture top the same way, under clear names.

In onPageFinished this client gates the sticky-removal script on SystemUtils.checkSdkVersion(19). The script defines scRemoveSticky, which strips body elements with a sticky or fixed position. From the call site you cannot tell whether the check means "at least 19" or something else. When the page starts, the client calls notifyPageStarted on the CapableWebView. SearchWebViewClient does the same reset through clearCapableTop. The two clients mean the same thing under two different names, which makes the capture-top handling hard to follow. That matters now that captures carry a top offset, as CaptureRequest does.

I'm switching to isApiAtLeast(19) and resetCapableTop(). I keep the threshold of 19 and the script exactly as they are, and I point SearchWebViewClient at the same reset. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a page start resets the capable top to its initial value in both clients. It should also confirm that the script is injected only when the API level is at least 19.